Every animal stage drawer reads the stage's vertical offset from a field with a different name, such as level, groundOffset, floorOffset or lift. Some also name the pulse size differently. We want one shared name for each value so that all renderers read the same layout and pulse data consistently.

Right now drawStageBase in the eagle drawer computes cy as centerY plus shakeY plus layout.level times 1.3. The comment there describes level as lowering the nest by 1.3 px per unit. The other stage renderers do the same job but read the offset under their own names: footOffset, groundOffset, floorOffset, lift, groundY, baseOffsetY and stageBaseY. Some pulse fields also differ: breathAmplitude, scaleAmplitude, stageScaleAmount, intensity and beatStrength. I am settling on a single stageOffsetY on the layout and a single amplitude on the pulse. Every drawer then reads the same shared fields. The alternative is keeping per-animal aliases, but that only keeps the divergence alive.

For this file the change is small. It reads layout.stageOffsetY and keeps the 1.3 factor. I also update the comment so it names the field correctly. The null guards and the cx computation stay as they are. The layout class and any code that fills it probably need the rename too, and that still needs a look. A test should check that cy shifts by exactly 1.3 times stageOffsetY, and that a null layout or pulse still returns early without drawing.